The alphabet index bar on the friends list has fallen out of step with its hosting activity and the friends adapter. The touch handler still reaches for the old index-bar view and the old adapter calls for looking up a section's position and the buddy at a row. It needs to use the activity's current panel view and the adapter's current section and display-name lookups. Until then the index bar cannot work: touching or dragging along it should scroll the list to the chosen letter and show that letter in the overlay.

Today scrollToLetterForY splits the touch Y into Constants.indexBarDotLength equal bands of activity.alphabetScroller's height, then clamps the result to [0, count-1]. The first two index entries are not letter sections, so for the rest it asks mFriendsWithOpenFirePresence.getPositionForSection(SectionCount - 2). If that is negative, it hides letterView and scrolls to the top. Otherwise it takes the initial from getBuddyAt(j), shows it upper-cased and positions the list. onTouch sets the pressed state of alphabetScroller on down (0) and move (2), clears it on up (1), hides the letter, and always returns false.

The activity and adapter have probably been reworked alongside other screens. The index strip is now mExpandPanel, and the adapter offers getSectionPosition and getDisplayName in place of the old calls. I keep the band arithmetic, the clamping, the offset of two and the three action branches exactly as they are. I only retarget the view used for the height and the pressed state, and the two adapter calls. Rewriting the mapping would risk shifting which letter a given Y selects.

One thing still needs a look: BuddyCache.getInitial must accept whatever getDisplayName returns. Before, it was handed the result of getBuddyAt. A null or empty display name also needs handling there. Height comes from mExpandPanel now, so that view must be the one that receives the touches, or the bands will not line up. A test should check these things. A Y in a given band selects the matching section. Sections below the first letter, and a negative position, both hide the overlay and scroll to the top. The overlay shows the upper-cased initial of the display name. Pressed state toggles on mExpandPanel across down, move and up.